Cloning a MapParameters object does not produce an independent copy. The clone and the original share one underlying map, so putting or removing an entry on either one changes the other. Cloned parameters should be fully independent so callers can modify a copy without disturbing the source.

MapParameters holds its entries in a final ConcurrentHashMap field named map. Its clone() calls super.clone(), which copies field references shallowly, so the clone's map is the same instance as the original's. The loop that follows walks this.map's entries and copies each key and value into the clone. Because both objects point at the same map, that loop writes back into the shared map, and the two objects stay tied together afterwards.

The fix is to give the clone a fresh ConcurrentHashMap right after super.clone() and before the copy loop. For that the field cannot stay final. I could keep final and build the copy through a constructor instead of Object.clone(). That would break the cloning pattern the class already follows, and subclasses probably rely on super.clone(). Dropping final is the smaller change. Values are still shared by reference unless the loop clones them, and I leave that as it is. A test should clone a populated instance, put a new key into the clone and remove one from it, and check that the original's entries are unchanged. It should also check the reverse, that changing the original leaves the clone alone.